Saving the trips settings dialog without opening the date section erases the stored date type, such as Nepali. Afterwards the date label no longer follows the user's choice. A save that only touches other options, like remarks, should leave the stored date setting as it was.

On save, the settings handler sets dateTypeSelected from whichever date radio is checked, Nepali or English. It then always writes that value to the "dateSetting" preference. If the date section was never opened, neither radio is checked, so dateTypeSelected is probably still the empty string. That empty string is what overwrites the user's earlier choice. One option is to pre-check the radios from the stored value when the dialog opens. That touches more of the dialog and depends on when the section gets filled in. Skipping the write when nothing is selected is narrower, so I'll do that.

Still to look at: how dateTypeSelected is initialised. The emptiness check only holds if it starts as "". updateDateLabel() and the toast should still run as before. A test should store Nepali, open the settings, open the pax-info section, toggle remarks, and save. It should then check that "dateSetting" is still Nepali and that remarks is true.